The mutable UI state holder type is still called MutableState2 everywhere: in action classes, coroutine helpers, the route screens and trackers. The "2" suffix says nothing about what the type is and reads like a leftover. The type should get a clear, descriptive name across the codebase, so that state parameters are easier to read and search for. Behaviour stays exactly as it is.

ApplyAction takes six state holders (busy, step, sheet, productColumn, quantityColumn, lines), all typed as MutableState2<Any?>. When invoked, it launches posImportCoroutine on the app scope and casts each holder to MutableState2<Boolean> before passing it on. The same type also appears in resetFormState, both ProceedAction constructors and the ImportPreviewLoader call, PosRoute's rememberState locals, DismissTracker, ContactSync, saleReturnFlow, loadErrorCoroutine and the setBooleanState extension. This is a pure rename to TypedMutableState. Every reference has to move in one step or the build breaks.

I keep the existing unchecked casts and generic arguments exactly as they are, even though ApplyAction casts everything to Boolean while PosRoute seeds step with "idle" and lines with an empty list. Tightening those types is a separate change and would alter the call sites. Aliasing the old name would avoid touching callers, but it would keep the name I want gone. Java callers use the raw type and need the same edit. After the rename, a search for MutableState2 should return nothing. The build and the existing import, reset and opening-stock flows should still pass, since runtime behaviour is unchanged.